The grade list screen and the publisher picker parse their server replies into a model class of their own. That class repeats the structure of the shared home page model: named sections, rows of items with a path and an item name, a publisher map and a recommend block. Keeping two copies of the same shape means any field change has to be made twice, and the copies can drift apart. Both screens should read the shared home page model. Grade selection, the cached file and the publisher list should behave exactly as they do now.

GradeListActivity loads its grades from a cache file when one exists. It then requests fresh data, and only a reply that parses replaces the grades and overwrites the cache. The JSON in both places is read into GradeListResponse. toGradeItems walks sections. For every section with a non-null section list it adds a header from sectionname, then one GradeItem per GradeInfo in each row's item list. selectPublisher saves item.path and item.itemname and clears the earlier publisher choice. PublisherActivity reads the same kind of file into the same class and uses response.publisher, response.recommend and PublisherInfo's title and subtitle.

The problem is duplication, not a defect. The project already has a general model for the home page that holds these same fields. As far as I can tell, GradeListResponse is a narrower copy of it. I want one model for this JSON, so I am moving both activities to HomePage. Its nested types line up with the ones I use now. GradeSection becomes HomePage.Section, GradeSectionRow becomes HomePage.SectionGroup, GradeInfo becomes HomePage.SectionItem, and PublisherInfo keeps its name inside HomePage. I could have kept GradeListResponse and made it a subclass or alias of HomePage. That would leave two names for one thing, and the point is to end up with one name.

This has to be a pure type swap, so the field names matter most. HomePage needs sections, and Section needs sectionname and section. SectionGroup needs item, and SectionItem needs path and itemname. It also needs publisher as a map keyed by string and recommend.publisher. FileUtils.readJson maps JSON keys to field names, so a single misspelt field would leave the value null without an error. A null sections would then give an empty list and show the empty view instead of grades. I still need to check these names against HomePage before relying on them. The null checks and the keep-the-cache-on-bad-reply logic stay exactly as they are. One thing worries me. toGradeItems guards section.section but not row.item, and the new types do not change that. If HomePage ever leaves item null, the loop would fail just as it can today.

Besides GradeListActivity, PublisherActivity has to switch its import, its data list, selectedPublisher and the adapter's generic type to HomePage.PublisherInfo. GradeItem's generic type and the constructor that takes a grade item change, and the comment that names the wrapped type needs the new name. Once nothing references GradeListResponse, it can probably be deleted. I need to search the project for any other users before removing it. Other model and event renames are going in at the same time, such as BookConfig becoming AppConfig and BannerItem becoming TextImage, so the build has to be checked as a whole.

A test should parse one stored grade-list JSON into HomePage and pin down the output of toGradeItems. It should check the header texts in order, the number of grade rows under each header, and that a section with a null section list is skipped, header included. It should also check that the path and itemname of a chosen item end up in selected_vdir and selected_grade_name. For the publishers, the same file should yield the same PublisherInfo titles and subtitles through response.publisher, with recommend still read.